Several local variable names in the main screen say something other than what they hold. The view holding the maximum image count is called timeTV. The number read from the "4" preference, shown next to second, minute and hour in the unit chooser, is called interval. The value saved to the "3" preference, which is 1, 60 or 3600, is called amount. I want names that match their contents so the unit and interval code reads correctly, with no change in behaviour.

In updateMaxImageText the TextView found by R.id.et_max_image is named timeTV, though it shows Prefs.getInt(this, "H", 10), a maximum image count, not a time. In the dialog builder the value from key "4" is named interval and placed before each unit label. In the DialogClickListener branch that handles the chooser, the variable set to 1, 60 or 3600 and written to key "3" is named amount. Yet the builder itself compares a value named unit against 3600 to choose the checked row, and the comment says the rows map back to unit values 1, 60 and 3600. So the same quantity is called unit in one place and amount in another, and amount is also the most natural word for the "4" value. That mix-up is the problem.

I rename timeTV to maxImageTV, interval to amount, and the click handler's amount to unit. This way "unit" always means the 1/60/3600 multiplier and "amount" means the count. I keep the preference keys, defaults, row order and the calls to updateUnitText and saveInterval exactly as they are. Every rename is local to one method, so nothing outside needs to follow. I still need to check that no field in the handler's scope is shadowed by the new local unit. Other classes get the same cleanup, with imageId becoming position in FullImageActivity, plus a test update there. For this file, existing tests only need to keep passing, since the stored values do not change.